FloatingText still calls the old animation API, while the sibling UI code is being moved onto the reworked one. Floating text with an attached animation should set up its effect params from the animation's bank, then draw each frame until its animator reports completion.

The constructor gets the AnimationBank for a new EffectParams from animation.getBank(). The draw path asks animation.isFinished() whether to stop and renders with animation.draw(...). The surrounding animation types have been reshaped, and Control in the same UI layer is being moved onto the new names as well. So these calls need to follow. The bank is now reached through getItemInfo(), and rendering goes through createEffect(canvas, animator, ...) with the same position and unit scales.

The finished check should belong to the per-instance animator, not the shared animation. Each EffectParams tracks its own frame progress, starting from the index set through setFrameIndex(offsetX). I keep the null guard on the bank and the null checks on animation and animator, so text without an animation still just draws. After the animation ends, text stops drawing but frames still count toward expiry. A test should pin down that playback stops once animator.isFinished() is true, and that the text stays visible before that.